Two tests in BluetoothJobsTest still carry job-number prefixes in their names (job59_beaconBatch and job60_receiptPrinting). These numbers mean nothing to someone reading test reports or the code. The tests should be named by the behaviour they check, beacon batching and receipt printing, to match descriptive naming.

The test class has two @Test methods named job59_beaconBatch and job60_receiptPrinting. The prefixes look like tracking numbers, and they probably once forced an ordering or pointed to a work item. The test bodies do not depend on them. beaconBatch enables beacon tracking, logs in and starts the beacon services. receiptPrinting builds a sale receipt and checks the printed template's first four texts. Only the names change. The bodies and assertions stay exactly as they are.

Before renaming, I need to search the project for anything that refers to the old names as strings. That includes a fixed method ordering on the class, test filters in build or CI config, and suites that list methods. If the class relies on name-sorted execution, dropping the prefix could reorder these tests relative to others, so that also needs a look. No new test is needed. The renamed methods only need to still run and pass under their new names.